The shopping cart code is harder to read than it needs to be. The dialog setup wraps every view lookup in an explicit cast, even though the compiler already infers the type from the variable it is assigned to. The text watcher callbacks use meaningless parameter names (i, i2, i3). The loop that finds a book by its book and subscription-package ids calls each book "i". Please tidy this up so the code says what it means. Nothing should change in behaviour: same views, same listeners, same book picked for removal.

In ShoppingCart, the price dialog setup fetches a dozen views (submitButton, description, the price labels, the four ToggleButtons, customPriceLayout, customPriceEditText, priceUnit, warning). Each lookup is cast by hand to Button, TextView, ToggleButton, ViewGroup or EditText. These casts are leftovers from when findViewById returned a plain View. The declared types already pin the target type, so the casts are noise. I will drop them and keep each declared type and each final exactly as it is. That way nothing the later code relies on, such as setTypeface calls or listener captures, changes. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast on assignment. This probably depends on the project compiling against an API level where findViewById is generic. I'll confirm that before relying on it.

The anonymous TextWatcher has beforeTextChanged and onTextChanged with parameters named i, i2, i3. Both bodies are "do nothing", so renaming is purely cosmetic. I'll match the framework's own names so a later reader doesn't mix up their meanings. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count. Note that "count" means different things in the two callbacks. Mirroring the framework signature is clearer than inventing my own names.

In the removal method, the copy of items is scanned for the first Book2 whose getBookId() and getSubsPackageId() both match. The loop variable is called i, which reads like an index but is actually a Book2. I'll rename it to entry. I'll keep the comparisons, the break on the first match, and the assignment to book exactly as they are. The equality semantics, using == on whatever those getters return, stay untouched. That is not in scope here, though it may deserve a separate look if the ids are boxed. A related Kotlin series dialog is getting the same kind of naming and magic-number cleanup. These edits should stay consistent with that spirit and not reach into other behaviour.

Since nothing functional changes, testing means confirming the build compiles and the existing cart tests still pass. A useful check is that removing a book by bookId and subsPackageId still removes only the first matching entry and leaves the others in place. Manually opening the price dialog and toggling the 1x/3x/5x/custom options would confirm that every view still binds correctly.